MainActivity, and a few screens related to it, have accumulated small cleanliness problems. The activity keeps its own copy of the general-recognition request code. That copy has to match the value in MainFragment by hand, or results are silently missed. It also compares the SDK level against a bare number. It carries an unused import and unused local objects in the recognition callback and in onDestroy. The goal is code whose request codes, result codes and API checks are tied to their named sources, with no dead code and no change in behaviour.

MainActivity declares its own REQUEST_CODE_GENERAL_BASIC as the literal 106, and startRecognized sends that value. onActivityResult, however, compares against mainFragment's constant. The field's comment even warns that the two must stay equal. That is a fragile duplicate. I want to initialise the field from MainFragment.REQUEST_CODE_GENERAL_BASIC so there is one source of truth. I'm keeping the field, rather than replacing every use, so the call sites stay untouched. Because the value is read through the class name, I need to confirm that the fragment's constant is static and reachable from here. The overlay-permission branch tests Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same level and says what it means. Settings.canDrawOverlays still runs only from M upward, so nothing below that changes.

The rest is dead code. A RecognizeResultBean is created in onResult and never used. Removing it also lets the RecognizeResultBean import go. In onDestroy a FloatingService intent is built and then discarded. I'm dropping it and leaving unregisterReceiver(receiver) in place. Its comment about register/unregister pairing still holds, since registration in initData is not touched.

The same idea applies nearby. RecognizeResultActivity should call setResult(RESULT_CANCELED) instead of 0. LikeActivity should compare resultCode with RESULT_CANCELED. MagnifierActivity should make REQUEST_CAMERA static final so the switch can use case REQUEST_CAMERA instead of case 1. The values are identical, so behaviour should not move. A useful check is that recognition started from MainActivity still reaches the result branch in onActivityResult. The overlay request should still start the floating service once permission is granted. Returning from a result screen should still reload the liked list.